EntryViewModel builds its derived LiveData fields by calling a method named `a` on Transformations. That name says nothing about what the call does. I want these fields to use the readable `Transformations.map` so the code is clear to maintainers and matches the LiveData API people expect. The fields affected are stop name, product icon, message list visibility, message icon list visibility and cancel text visibility.

EntryViewModel derives five LiveData fields from its source fields. stopName comes from stop, productIcon and cancelTextVisible come from entry, and the two visibility flags come from messageAdapter and messageIconAdapter. Each is made through Transformations.a with a small function object. The call is plainly a map: it takes a source LiveData and a function and gives a derived LiveData of the result type. The one-letter name hides that, so reading the field declarations means guessing. I rename each call to Transformations.map and keep the same sources and the same function objects (EntryTextFunction, EntryIconFunction, HeaderCountNonEmptyFunction, GroupCountNonEmptyFunction, EntryFilterFunction), so behaviour should not change.

The catch is that Transformations.map has to exist with the same signature and the same lazy, observer-driven semantics as the method it replaces. I need to check which Transformations class these imports resolve to and confirm it offers map. Other callers of Transformations.a elsewhere in the project probably need the same rename. A test should check that each derived LiveData still emits the mapped value once observed, for example that cancelTextVisible follows entry.